The billing callbacks, including the configuration-loading one, extend a base class called `d` and override two methods both named `a`. That makes success and failure handling hard to tell apart when reading or changing the code. The callbacks should have descriptive names so their purpose is clear.

ConfigLoadCallback extends com.xiaomi.billingclient.d and overrides two overloads of `a`. The one taking a String logs the JSON, stores it in ConfigHolder.config.originalJson and parses it. The one taking an int code and a message only logs the message. Only the parameter types tell these overloads apart, so a reader has to work out which one is the success path. CashierCallback, LoginCallback, WebCallback and the other callbacks share the same base class and have the same problem.

I'm renaming the base to BillingCallback, with onSuccess(String) and onFailure(int, String). This is better than adding comments, because the names then describe the code everywhere the type is used. The rename has to reach the base class itself. It also has to reach every subclass and every caller that invokes `a`, probably the binder dispatch too, or an override stops being called. Behaviour should not change. A test should check that a config JSON delivered through onSuccess still ends up in originalJson, and that onFailure only logs.